Deleting a circle and removing a member from the delete bottom sheet each get the other action's response handler. The handling and its documented intent no longer match the request that was sent, which makes the flow confusing to follow and easy to break. Each action should be handled by its own callback.

In DeleteBottomSheetDialog the two request methods build an ANRequest with tag "test" and MEDIUM priority, then attach a JSONObjectRequestListener. The handlers are crossed. The earlier method passes a RemoveMemberCallback, and the later one passes a DeleteCircleCallback. The bodies and comments inside those two callback classes are crossed too. RemoveMemberCallback's comments currently talk about "the deleted circle's member pins". So the naming is wrong in three places, not just one.

Both callbacks do much the same work on status "1". They show "Success" with msg, remove each non-null marker in MainScreenActivity.circleMarkers, clear the list and call loadCircleHistory. Any other status shows msg under "Error". A quick fix would be to rename the classes. I would rather swap the two constructor calls in the dialog and move each body to the class whose name fits it. That keeps every class name honest for the action it serves.

The two bodies still place hideProgressDialog differently, so I will check the JSONException path in each. A test should send each request and check that the matching callback type receives the response, that markers are cleared and circles reloaded on "1", and that an "Error" alert is shown otherwise.